Deleting a paket after the server confirms the delete leaves its words in local storage, while the paket row, its units and its progress entries go. All of the paket's local data, including its words, should be removed so no orphaned words remain.

The presenter calls loadPaketCounts on the data source in two places. One runs inside the concatMap after the server response. The other runs only when response.getError() is false; otherwise Observable.just(Boolean.FALSE) is emitted. The interface documents this method as deleting the paket with its units, words and progress. In PaketDataManager the chain does delete the paket row, the units and the progress entries, but the word step calls wordDao10.countPaketWordsAsync, which counts the words instead of deleting them. The count-style names (loadUnitCount, loadWordCount, loadLearnedCount) probably hid this.

I could just swap the word step to deleteByPaketIdAsync and keep the names. But loadPaketCounts is exactly what made a count look right there, so I am renaming it to deletePaketData on the interface, the manager and both presenter call sites. I am also renaming the private steps to deleteUnits, deleteWords and deleteProgress. The chain order stays the same, the emitted Integer still comes from the last delete, and the raw ObservableSource casts stay. Any other caller of the old name needs a look. A test should check that after a successful delete no units, words or progress remain for the paket, and that a server error leaves local data untouched.